The three-argument callback class CancelThreeFunction is typed against unclear local names: a base class, an interface, a unit-like result type, a zero-argument callback type and a composer-like context whose methods have unrelated names. This makes the group and remember logic hard to read or check against the Compose runtime, and the class no longer matches related classes that now use the standard Kotlin function types and Compose's Composer. It should use Kotlin's Lambda, Function3, Function0 and Unit and Compose's Composer, with the real runtime method names and unchanged behaviour.

Today CancelThreeFunction extends getFieldTypes and implements u66eu1428. It exposes a three-argument entry point named ResultCallback that casts its arguments to ConstraintProxyUpdateReceiver, requireFragmentManager and a Number. It forwards them to nextFloat and returns GoogleApiClient.INSTANCE. Inside nextFloat the context is driven through calls like initSafeBrowsing, CBCBlockCipher, cancel(1157296644), PSSSignatureSpiNullPssDigest, ResultCallback and JcaContentSignerBuilder. The sentinel check compares against requireFragmentManager.ResultCallback.KeyAgreementSpiX448UwithSHA512KDF(). The body has the usual shape of a composable lambda. It checks skipping and skips to the group end, opens a replaceable group keyed 1157296644, reads the remembered value and rebuilds a CancelZeroCallback when the signer changed or the slot is empty, then stores it and closes the group. Only the names hide this.

The sibling CancelResultFunction and the helpers in ComposeHelpersKt2 and BatteryChargingTracker are moving to Composer, kotlin.Unit and kotlin.jvm.functions.Function0/Function3. ComposeHelpersKt2 also now takes a Modifier. ActionRows.renderHeader and ActionRows.renderActionRow receive this class's context and summary callback, so they probably expect Composer and Function0<Unit> now. If this class keeps the old types, the casts and calls between them stop lining up. So I need to match the same mapping here. The base class becomes kotlin.jvm.internal.Lambda, with super(3) kept for arity 3. The interface becomes Function3, and the override must be renamed invoke so it implements Function3.invoke. GoogleApiClient maps to kotlin.Unit and grantUriPermission<GoogleApiClient> to Function0<Unit>. On Composer, initSafeBrowsing maps to getSkipping and CBCBlockCipher to skipToGroupEnd. cancel becomes startReplaceableGroup, PSSSignatureSpiNullPssDigest becomes rememberedValue, ResultCallback(Object) becomes updateRememberedValue, and JcaContentSignerBuilder becomes endReplaceableGroup. The empty sentinel becomes Composer.Companion.getEmpty().

I am only replacing types and names, not restructuring, for two reasons. The sibling classes take the same one-to-one route, and the flag arithmetic and group key have to stay exactly as they are for slot-table behaviour. The masking with 14, the masked | 48 passed to renderActionRow, the mode << 3 shift and the key 1157296644 all stay. The counter bookkeeping and the throw null branches on even checks also stay unchanged. The unit value returned from invoke must still be the INSTANCE singleton.

One thing needs a careful look. The call context.nextFloat(details) is the "changed" comparison, and ComposeHelpersKt2 already calls it as changed(...). I keep nextFloat here for now because ContentSigner is not being remapped in this pass and that overload may still be resolved through a local extension. Before building, I still need to confirm that Composer actually resolves that name. If it does not, it should become changed(details). The same goes for ConstraintProxyUpdateReceiver, which I leave as it is.

Edge cases: the generic cast from ContentSigner<? super Integer, Unit> to ContentSigner<Integer, Unit> in the constructor stays unchecked, as before. The cast of summaryComposable to Function0<Unit> relies on CancelZeroCallback implementing Function0. That class probably needs the same conversion, so I will check it. A flags argument that is not a Number still fails the cast in invoke. Adding the Composer import is needed. The fully qualified Kotlin types avoid clashing with any local names.

For tests, the key checks are on composition. When skipping is true and the flag mask says nothing changed, skipToGroupEnd is called and nothing is rendered. When the signer is unchanged and a value is remembered, the same callback instance is passed to renderActionRow. When the signer changes or the slot returns Composer.Companion.getEmpty(), a new CancelZeroCallback is stored through updateRememberedValue. The replaceable group must be opened and closed exactly once with key 1157296644, and invoke must return Unit.INSTANCE.